Packed short data that uses a real source fill value, such as -1 for missing, does not come back correctly. After packing and unpacking, missing entries do not return as NaN. A genuine value can also be turned into NaN if its packed form happens to equal the fill number cast to a short. GridFciHexData packs values in [0, 1] with -1 marking missing ones, so its round trips are affected. Every unpack entry point should give NaN for the entries that were fill and leave real values alone, for 1-D through 4-D, signed or unsigned, permuted or not.

When scaleOffsetFill[2] is not NaN, ShortPack's unpack routines decide which packed shorts are missing with (short)scaleOffsetFill[2]. This holds for the 2-D, 3-D and 4-D unpack overloads, their unsigned and permute variants, the element loop that sets srcFill, and shortUnPack with a scaleOffsetFill array. That value is the fill in the caller's double domain, for example -1 or -999. Casting it to a short turns it into a packed code, but it is not the code packing writes for missing entries.

That is the mismatch. Packing sees a source value equal to the fill and writes a fixed destination marker, not the fill itself. I expect that marker is defaultShortFill, but I want to confirm that in the pack cores. Unpacking then searches for a different code, (short)fill. The real fill entries miss that check and get scaled into ordinary-looking numbers. At the same time, any real datum whose packed form equals (short)fill, such as -1, is reported as NaN. With scale and offset from getScalarAndOffset(0, 1), the value unpack(-1, scale, offset) is a legitimate number near the middle of the range, and today it comes back as NaN.

The fix is for unpacking to test against the same marker that packing writes, which is defaultShortFill, wherever it now casts scaleOffsetFill[2]. One alternative would be to pack the fill through scale and offset and compare against that result, but it would still clash with real data mapping to the same code. Changing what packing writes would be wider in scope and would break data already stored. Using the fixed marker keeps both sides in agreement, and scaleOffsetFill[2] is then only used to decide whether a fill is present at all. The branches where it is NaN call the cores without a fill and stay as they are. The destination fill passed to the cores is still Double.NaN.

I also need to check how the pack side treats a real value whose packed form would equal the marker itself. If the pack range does not reserve that code, such a value would read back as missing. That needs a look, but it is separate from this mismatch. The unsigned paths use the same marker, so I should confirm packing writes that same code for unsigned data too.

BytePack has the same problem, since it casts (byte)scaleOffsetFill[2] in its unpack routines, and it should move to its default byte fill in the same way. Its double pack cores also round with (int)(x + 0.5), which truncates toward zero and maps -1.2 to 0 instead of -1. Rounding those through the existing pack(v, scalar, offset) helper makes the cores consistent with it. I should search for any other callers that rely on the cast fill.

The test should take scale and offset from getScalarAndOffset(0, 1) with a fill of -1. It should pack a row of {-1, nearHalf, 1}, where nearHalf is unpack(-1, scale, offset), and expect {NaN, nearHalf, 1} back within a small tolerance. It should check this through each entry point: the 1-D unpack, the 2-D unpack with dimensions, shortUnPack, and a 4-D pack and unpack. For BytePack, a -999 fill round trip through unpack and byteUnPack should give NaN. A case should also check that -1.2 packs to -1 for both NaN and real fills, with and without permute.